When loading or saving the high-score file fails, the game shows a toast to the player. Today that toast shows a bit of source code: the literal text "context.getResources().getString( R.string.LOADHIGHSOREError" or the same thing with SAVEHIGHSOREError. It never shows the actual error message. Players see gibberish instead of a readable, translated explanation. Every load and save failure path in the score handling should show the proper localized message from the app's string resources. That covers failing to create the directory or file, storage not being available, a missing output stream, a general save error, and failing to close a stream.

Right now, every error toast in the score loading and saving code passes a string literal as the message to Toast.makeText. The literal looks like a call: "context.getResources().getString( R.string.SAVEHIGHSOREError", or the LOADHIGHSOREError version in the fis.close() catch block. It is quoted, so nothing is resolved, and the user sees that raw text. It is even missing its closing parenthesis, which suggests the call was wrapped in quotes on purpose at some point and never changed back. The string resources R.string.LOADHIGHSOREError and R.string.SAVEHIGHSOREError are named in those literals, so they are probably already defined. I'll check that they exist in every locale's strings file.

The fix is to really resolve the resource in each place. These methods already have a Context named co, which they use for co.getApplicationContext() as the toast's context. So I can call co.getResources().getString(R.string.SAVEHIGHSOREError), or the LOAD version, inline. The literal mentions a "context" variable, but I'll use co, since that is the parameter these methods actually receive. Toast.makeText also has an overload that takes a resource id directly. I'll keep the explicit getString form so each call looks like its neighbours and the change stays a one-token swap per site.

There are eight places to fix. One is the load-side close failure. The other seven are on the save side: mkdirs failing, createNewFile failing, the else branch taken when storage isn't usable, a null fileOutputStream, the general catch, and the two close() failures in the finally block. I want every one fixed, not just the obvious ones. Otherwise a player who hits a rarer path still sees the raw text. The Log.e calls stay German developer messages and don't change. The toasts are shown with Toast.LENGTH_LONG and .show() as before.

One edge case: getString throws if the id doesn't resolve. So the resources really must exist, or an error path would itself crash. Several toasts run inside catch and finally blocks, so an exception there would hide the original failure. Also, a single failed save can now show more than one readable toast. For example, mkdirs failing and then a null output stream each show one. That was already true with the raw text, and I'm not changing it here.

For tests, Robolectric tests exist for the menu screens and the score file. They mount external storage and check that setNewEntryInBestScores keeps entries and shifts later rows. A useful addition would unmount storage or block file creation, trigger a save, and assert that the latest toast text equals app.getString(R.string.SAVEHIGHSOREError) and not a string containing "getResources". A similar check on the load path would be nice, but making fis.close() throw is awkward, so that one may stay untested.